The profile's personal info test only checks that the contact values ("jane.doe@mail.example", "Jane") appear. It never checks that each value has its label. A screen showing bare values with no "E-mail" or "First name" caption would still pass. The test should require the labels too.

Right now `personalInfoShowsTheContactsAndItsEmailButtonOpensTheEmailChange` opens the Profile tab and asserts that `texts(profile)` contains the email address and the first name. It then clicks the action button in `labeledFieldsThirdField` and expects `EditEmailActivity` to start. The section is built from labeled fields, so the labels are part of what the user sees. If a label binding broke, this test would not notice, because only the values are checked.

I'll widen the `containsAll` list to include "E-mail" and "First name" next to their values. That keeps the test as loose about order as it is now, rather than tying each label to a specific field view. Before relying on this, I still need to confirm that the layout really renders those exact label strings. The click-through assertion stays unchanged, and no production code needs to change.